The student app's staff-notation fragments still rely on the sheet library's old StarC-branded music XML type and its "starC" conversion call. The library now exposes a neutrally named, HYCT-branded XML model and conversion method. These fragments need to compile against that API and keep doing what they do now: load questions from XML, and save answers back to XML.

Right now this fragment declares a StarCMusicXml to hold the result of MusicXmlService.getMusicXml(is), which it passes to Parse_multi.ParseXmlToMusicSymbols. When saving, it calls Parse_multi.ParseSheetTostarCXml(smq, null) to turn the SheetMusicQuestion back into that object before writing the file. The library side is moving to HYCTMusicXml and ParseSheetToXml. The old import and method name will therefore stop resolving, and this fragment breaks the build.

I am keeping this a type and name swap. I change the import, the local variable types and the conversion call, and I pass the same arguments, including the null second parameter. I don't add an adapter or keep the old name as an alias. The rest of the app is being migrated in the same sweep: the Gaokao YinCheng staff fragment, the Zhongkao numbered fragment, the read-over activities, and the question popup. Several of those currently hold getMusicXml's result in a String, so they also need the new type and import. Anything else that still names StarCMusicXml or ParseSheetTostarCXml probably needs the same edit and still needs a look. The check worth running is a round trip: load a question, edit it, save it, and reload it. The symbols should match and the written XML should be unchanged.